The project's pull-to-refresh fields and bindings refer to a class called AppRefreshLayout in the com.scwang.smartrefresh.layout package. The refresh library's layout class there is SmartRefreshLayout. The screens that bind a swipeLayout need to use SmartRefreshLayout throughout, so that the fields, imports and binder casts all agree and the screens build and inflate cleanly.

ProjectFragment_ViewBinding imports com.scwang.smartrefresh.layout.AppRefreshLayout. It passes AppRefreshLayout.class to Utils.findRequiredViewAsType when it looks up R.id.swipeLayout for mSwipeRefreshLayout. The same pattern probably appears in every binder that has a refresh view. I can see it in RecognizerLogActivity, ScenesFragment, EnergyPanelFragment, AlarmDetailDialog and FaultDetailDialog. The fragments themselves declare the @BindView field as AppRefreshLayout too. The class the library provides is SmartRefreshLayout, so the name should change at every reference: the import, the field type, and the class literal given to findRequiredViewAsType. I am not adding a local alias or subclass; a plain rename keeps one type throughout.

If the binder's cast type and the fragment's field type differ, the assignment fails to compile, so each binder must move together with its target class. ProjectFragment's own field declaration still needs checking. Layout XML that names the refresh element also needs checking; it should declare SmartRefreshLayout, or the runtime cast will fail. A test should inflate each affected screen and confirm mSwipeRefreshLayout binds to a SmartRefreshLayout without throwing.